The short-video player misbehaves in three ways. First, a title containing characters such as "%" or "+" does not reach the share sheet's subject intact. Second, when the user swipes past a page before its details have loaded, the late answer can still take over. It changes what counts as the current video or starts playback for a page the user has already left. Third, after leaving the player and coming back, playback does not resume cleanly on a single player; the earlier one can keep going. Playback and sharing should follow what is on screen, and these cases need regression tests.

The player keeps a few pieces of state that matter here. currentIndex is the page on screen. videoInfoCache maps page positions to loaded details. currentVideoInfo is the entry that sharing and the like/goods rows read from. vodPlayer is the TXVodPlayer. Page details arrive through RequestManager. My reading is that whichever response lands is treated as belonging to the current page, so it sets currentVideoInfo and starts vodPlayer even when currentIndex has moved on. I still need to confirm that in the activity's response handler. The fix I want is that a response for a position other than currentIndex only fills videoInfoCache for that position. It must not touch currentVideoInfo or the player.

The obvious alternative is to cancel outstanding requests when the page changes. I am not taking that route. Cancelling throws away data that is still useful if the user swipes back, and it does nothing about a response already on its way to the handler. Keying the handling on the position the request was made for is simpler, and it keeps the cache warm.

Testing the race needs the response to arrive after the user has moved on, and in a predictable order. The request manager appears to run a single worker. So I can queue a dummy HttpRequest whose getParams blocks on a CountDownLatch, and every real request behind it waits. With the worker held, I scroll to page 3, wait until currentIndex is 3 and nothing plays, then hold again and scroll to page 4. Releasing the first latch lets page 3's answer through. The test waits until videoInfoCache holds position 3 and asserts the player is still not playing. Releasing everything should then leave page 4 playing, with currentVideoInfo the same object as the cache entry for 4. Both latches are opened in a finally block so a failing assertion cannot leave the worker stuck for later tests.

Leaving and returning is the second case. I drive a real ActivityController through userLeaving, pause, stop, restart, start and resume, after first waiting until the player has advanced past time zero. Afterwards page 0 has to be playing again, and the player captured before leaving has to report a playback time of zero. That is my check that it was stopped rather than left running next to a new one. If the activity builds a fresh player on restart, the old one must be stopped. If it reuses the same one, the time resets when playback restarts from the beginning. The assertion accepts either, as long as there is one player and it starts from the beginning.

For the title, the existing single-video test passes "5% + t" instead of a bare letter. That covers a format-style "%" and a "+" that URL handling could mangle. It then uses the entry helper on the first share entry and reads EXTRA_SUBJECT from the chooser's wrapped intent. If the subject is currently built by string formatting or encoding, that is probably where it breaks, and the title should be passed through unchanged.

The new tests need imports for TXVodPlayer, Map, CountDownLatch, ActivityController, HttpRequest and RequestManager. They also rely on the activity's fields being visible to the test, which I should check. A separate QR-card test saves its image before the price has loaded. It needs a settle before the click, because the code only appears once the price is there.